The scan report constructor calls in StoreScan use field names that no longer exist on ScanReport: publisherName, packageHash, totalBytes, hosts and consent. The module therefore fails to compile. Both ways StoreScan builds a report need to match the report's current fields, so that scanning a package works again and keeps filling in the same values.

StoreScan builds a ScanReport in two places. One is the early return for when inspection.pkg is null. The other is the full report at the end of the scan. Both still pass publisherName, packageHash, totalBytes, hosts and consent, but the report now names those fields developer, sha256, size, networkHosts and summary. This looks like part of a wider alignment with catalog naming: StoreInstall compares entry.size and entry.sha256, and it now converts bytes.size to Long before comparing, so size is probably a Long throughout.

The fix is to rename the named arguments and keep every value as it is. developer still takes pkg.developerName, sha256 takes packageHash, size takes bytes.size.toLong(), networkHosts takes m.networkHosts, and summary takes the consent text. I could rename the local variables too, but that would widen the change for no gain. The null-package branch must keep its empty defaults. A test should scan both a valid package and a package with no parsable content, then check sha256, size and summary on each report.